Our hand-written protobuf message classes do not share one base type. QuitGroupPoint and several others extend a TypeAttrAdapter from the rc package, while siblings such as MatchGroupPoint and SearchParamInfo import classes of the same names from the protocodec and proto packages. Messages nested in one another, and callers that parse or write them, therefore cannot use a single stream API. Every message should use one shared API in the rc package: the MessageMicro base with CodedInputStreamMicro and CodedOutputStreamMicro. The wire format must not change.

Today QuitGroupPoint extends rc.TypeAttrAdapter. It overrides mergeFrom(CodedInput) and writeTo(CodedOutput), offers a static parseFrom(CodedInput), and sizes its two doubles with CodedOutput.computeDoubleSize. The class is fine on its own. The trouble is that some of its siblings compile against TypeAttrAdapter, CodedInput and CodedOutput from other packages. Wrappers like Flightprice and EditPageInfo hand nested messages to computeMessageSize and writeMessage, and that only lines up when every message shares one base and one pair of stream types.

I could write adapters between the old types and the new ones. That would leave two parallel APIs and add conversions on every nested read or write. Since each class only touches these types in its imports, its superclass, the mergeFrom, writeTo and parseFrom signatures and the static size helpers, I am moving each class straight onto MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. The @Override methods must match MessageMicro's signatures exactly, so the compiler will flag any class I miss. parseFrom(byte[]) and the InvalidProtocolBufferMicroException import stay as they are.

The encoding itself must not move. In QuitGroupPoint, x and y keep field numbers 1 and 2 as fixed 64-bit doubles, read under tags 9 and 17. Each set field costs 9 bytes, 18 with both set, and an empty message costs nothing. Callers that build the old CodedInput or CodedOutput still need a look, since they now have to pass the new stream types. A test should round-trip a point with x, y, both and neither set, and check getSerializedSize against the bytes actually written. It should also check that a point nested in a wrapper message encodes the same as before.